The POST requests sent from RESTServiceTask and RESTWorker do not reliably send their body. The connections are opened for input only, so writing form or JSON parameters can fail or be refused. The parameters should reach the server on every POST path in both classes.

In RESTServiceTask, both POST branches set up the HttpURLConnection with setDoInput(true), a form-urlencoded Content-Type, a charset property and a Content-Length. Then the body is written with writeBytes. doOutput is never enabled. HttpURLConnection only allows a request body when doOutput is true; otherwise getOutputStream throws a ProtocolException. That means the parameters never get sent and the request probably fails before any response is read. RESTWorker repeats the same pattern in its JSON branch and in both of its form-urlencoded branches.

The fix is to call setDoOutput(true) next to each setDoInput(true). It has to be done before the connection connects, so it goes with the other request properties and before the stream is opened. I fix every POST branch in both classes so none is left behind. The headers and the writeBytes body handling stay as they are. A test should check that a POST through each branch delivers the parameters to a server and does not throw.